The restart lambda for the card composable (ComposeCardLambda) stores its `role` argument under a project-local type, ComposeState, even though the value the card call passes is a text style. The `state` argument already uses the real Compose PaddingValues but has no import for it. The lambda should carry the genuine Compose TextStyle, matching what the card call receives. That keeps recomposition type-correct and lets it compile against the real Compose APIs, alongside the same cleanup happening in sibling lambdas.

Right now ComposeCardLambda holds fifteen captured constructor arguments. The `$role` field and the `role` constructor parameter are typed as ComposeState, which is unclear but plainly stands where a text style belongs. `$state` is already declared as PaddingValues, but the file imports neither that type nor TextStyle. The constructor comment warns that invoke passes the fields positionally, so the types are the only guard against mixing arguments up. With a wrong declared type for `role`, the restart path can't line up with a card function that expects a TextStyle. Other lambdas are moving to the real types at the same time: ThemedButtonContent's title and subtitle, and ErrorStateContent's textStyle, go from ComposeState to TextStyle, and several `y5a` or ContentPadding fields become PaddingValues. So I'm doing the same here rather than adding a cast or adapter inside invoke.

I'll retype the field and the matching constructor parameter together and add imports for TextStyle and PaddingValues. Argument order and everything else in the constructor stay the same. Every caller that builds ComposeCardLambda now has to pass a TextStyle in the sixth position, and those call sites still need a look. ComposeState may still be used elsewhere, so I won't touch it. A test should build the lambda, invoke it with a composer, and confirm the captured TextStyle reaches the card call unchanged.